The package-info helper in PackageUtils is named getPackageInfo2, and the "2" suffix says nothing about what it does. It should be plainly named getPackageInfo so callers read naturally. Behaviour must stay exactly the same, including returning null when the package manager fails.

Right now getPackageInfo2 asks the package manager for this app's own PackageInfo with flags 0. If that throws, it catches the exception and returns null. It is called by getVersionCode, getVersionName, getFirstInstallTime and getLastUpdateTime, which fall back to 0 or an empty string when it returns null. Outside this class, FloatingWindowGuideManager.showGuides also calls it and passes the result to isUpdatedSinceInstall. The unclear "2" suffix is the only problem. I am renaming the method and not adding a wrapper or deprecated alias, because the call sites are few and can all be updated together.

Before I use the name getPackageInfo, I still need to check that PackageUtils has no other method with that name and a Context parameter, since that would clash. I also need to search the project for any remaining getPackageInfo2 references, including reflection or other modules, and update them. No behaviour changes, so the checks are that everything compiles and that the existing tests still pass: the getters return their fallbacks on failure, and showGuides computes userUpdated the same way as before.